The room fragments look up their MessageListener through the general-purpose ServiceLocator. That ties chat message handling to a broad lookup facility. The drill, grid-layout room and grid-layout playback fragments should all get the listener from a dedicated listener source, with chat behaviour unchanged.

In onActivityCreated, DrillRoomFragment builds a RoomMessagePresenter from the engine held by the view model. It then calls registerListener with ServiceLocator.get(MessageListener.class) before loading the questions. GridLayoutRoomFragment and GridLayoutPlaybackFragment use the same pattern. The presenter should not depend on the generic locator just to obtain a listener. ListenerFactory.get takes the same class argument, so it is the natural replacement. The call shape stays the same and only the source of the instance changes.

All three fragments should move together so no presenter is left on the old path. In each one I swap the import and the single registerListener argument. The ordering stays as it is: registration still comes before loadQuestions or loadZixiDetail and before registerEngineCallback. I still need to check that ListenerFactory hands back a usable MessageListener where ServiceLocator did, probably the same implementation. A test should confirm that the presenter in each fragment has a non-null MessageListener registered after onActivityCreated, and that incoming room messages still reach it.